After the comments screen is re-created, for example on rotation or process restore, the emotion/text input panel stays as the old restored fragment and is not tied to the newly built keyboard helper. It should be freshly attached on re-creation so input works, still with exactly one panel in the container.

In initKeyboard I build a new keyboardHelper each time and bind it to progressContent. The input fragment is only added when getChildFragmentManager() has nothing under the EmotionTextInputCommentsFragment tag. On re-creation the child manager has restored a fragment under that tag, so nothing is done. The helper's own getInputFragment() is then never attached, and the visible panel is probably a stale instance that setInputCallback and setIconClickListener do not reach. Reusing the restored instance would mean re-wiring it into the helper, which the builder API does not obviously support, so replacing it with the helper's fragment is simpler.

In the restored case I use a plain replace with the same container and tag, without addToBackStack. Adding it again would stack an extra back entry on every re-creation, and the first add's entry is already restored. One thing to check is whether initKeyboard can run after state is saved, since commit would throw then. A test should recreate the host, then check that exactly one fragment with that tag is in fl_live_keyboard_container, that it is the helper's instance, that the back stack count does not grow, and that input callbacks arrive.